Liking a post from the search results is broken. The like request sends the post's movie id as the "dest" value when the server expects the post id. It also goes to a fixed IP address rather than the server configured for the build. Likes should land on the right post and reach whichever backend the app is set up to use.

LikePostRequest extends an unclearly named base class, c3.b_2, and overrides m() and k() for the body parameters and the auth header. Its "dest" parameter reads items.get(position).movieId, while DislikePostRequest and the report flow use postId for the same item. So likes are probably attributed to the wrong target. The URL is a literal host and port with "likepost" appended, which ties the request to one server.

I'm making the class extend Volley's StringRequest directly. The overrides become getParams() and getHeaders(), so Volley actually calls them; with the odd m()/k() names it is unclear that they are ever used. "dest" now reads postId. The URL is built from the base_url string resource via AppClass.appContext, the same way the dislike and report requests do it.

JsonStatusListener2 and EmptyErrorListener3 need to match Volley's listener interfaces, and the listener is already moving to Response.Listener. Anything that queues this request probably still needs a look. A test should check that getParams() returns postId under "dest" and that the URL ends in "likepost" after the configured base. The auth header keeps its current choice: the token when logged out, the user token when logged in.